Two local variables in AccountSync have names that don't match what they hold. The login-cookie reader stores the Set-Cookie header in a variable called as if it were a redirect URL. The bookmark sync stores the response body in a variable named after application state. Readers are misled, so the names should describe the actual contents, with behaviour unchanged.

In readSetCookieHeader, the value from getHeaderValue("Set-Cookie") goes into a variable named redirectUrl. The method then returns null when it is missing, or cuts it at the first ';' so only the name=value pair is kept. Nothing in it involves a redirect. The name was probably carried over from a method that handles Location headers. Likewise, in the bookmark-sync path the bytes from readBytes() are called appState, but they are just the response body that gets parsed into bookmarks. I'll rename them to header and body. I'm using plain descriptive names rather than something more specific like sessionCookie, because the variable holds the raw header before trimming.

This is purely a rename within each method's scope. The null check, the indexOf(';') slicing, the -1 case and the parse/readAll calls stay the same. Both variables are local, so no callers change, and I only need to confirm no shadowing conflicts with fields named header or body. Existing tests should pass unchanged. A test of the cookie trimming should still check that "JSESSIONID=x1; Path=/" yields "JSESSIONID=x1" and that a value with no ';' comes back intact.